EliteFragment keeps its view binding after its view is destroyed. It holds a reference to the old view hierarchy while the fragment sits on the back stack, which leaks memory. The binding should be dropped when the view goes away, and the doc comment should describe when binding is valid.

Right now `_binding` is set in onCreateView and never cleared. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the instance stays alive. Through `_binding`, it keeps holding the whole old view tree, including the RecyclerView and whatever the adapter references. The usual fix is to override onDestroyView, call super, and set `_binding` to null. The other option is an auto-clearing delegate or a lifecycle observer. That is more machinery than this one fragment needs, and it would not match the plain nullable-backing-field pattern the class already uses.

Once the field is cleared, the `binding` getter throws on access after onDestroyView, not only before onCreateView. So I'll update the KDoc to describe that window. I still need to check whether any callback can touch `binding` after the view is gone: the click listeners, the ad or interstitial callbacks, and any observers registered with the fragment lifecycle instead of viewLifecycleOwner. Those would now crash with an NPE. A test should navigate away and back and confirm there is no crash and no retained view.